Two small problems in the support/HTTP helper class. The routine that reads a file's "type:" value opens a reader and never closes it, so each call leaks a file handle. Social-network sign-in puts the token and e-mail into the request URL as raw text. Values containing characters such as "+", "&" or "@" can arrive at the server corrupted or split. Both the handle leak and the malformed-URL risk should be fixed.

getFileType wraps a FileInputStream in a LineNumberReader and loops over lines until it has the part after "type:". Its doc comment even says the reader is never closed. I want the read loop inside a try with lnr.close() in a finally, so the reader closes whether the loop finishes, breaks, or readLine throws. The parse of t happens after the finally, so a NumberFormatException still propagates, but by then the stream is already released. I could switch to try-with-resources, but I'll stick with an explicit try/finally: it changes less and I'm not sure what language level the build targets. The doc comment needs updating to say the reader is closed before returning.

In the social-network authorization method, String.format drops token and email straight into URLauthenticationSN. Both can hold characters that are reserved in a query string. I'll pass them through Uri.encode, which means importing android.net.Uri. networkName stays as it is, since it is probably a fixed identifier. I need to check that the server decodes the parameters and that nothing else pre-escapes them, or they would end up double-encoded. The comment about unescaped values needs to change too. A test should check that an e-mail containing "+" and a token containing "&" come out percent-encoded in the formatted URL. A second test should check that getFileType closes its reader even when parsing fails.